On the order statistics screen, the product picker goes wrong when the service groups load again after it has already been opened. It keeps showing the old groups, while the chosen position is read against the new ones. A group with no services can also have no "全部" (all) entry to pick. Because of this, the product label can show the wrong group or service. After a reload, the picker should show the current groups. Every group, including one without services, should offer "全部" first, so the label always matches what was picked.

Right now `initOrderStatisticsPickerView` replaces `allOneDatas` with the new list, but it appends the second-level lists to the existing `allTwoDatas`. A second call therefore adds the new groups' entries after the old ones, and the two levels go out of step. The picker gets its data only while `isFirst` is true, and nothing resets that flag here. So after a reload the wheel still shows the first data set, while the submit callback, which probably indexes `allOneDatas` and `allTwoDatas`, resolves positions against the new one. There is a second problem. The "全部" entry is only inserted when a group has a non-null `activityList`. A group with a null list gets an empty second level, so "all" can't be picked for it.

The fix is to rebuild both lists on every init: start `allTwoDatas` from a fresh list and set `isFirst` back to true, so the next open pushes the current data to the picker. I'm keeping the first-open guard rather than calling `setPicker` on every open. Re-arming it on init is enough, and it avoids reloading the picker data when nothing changed. The "全部" insertion moves out of the null checks so every group, including a null one, gets it at index 0. That keeps index 0 meaning "all" everywhere and keeps the two levels aligned with `allOneDatas`. The comments about the old out-of-step behaviour need rewriting to match.

The test opens the picker once and picks a real group. Then it feeds `queryActivityListSuccess2` two fresh groups: "轮胎" with no `activityList`, and "贴膜" holding "隐形车衣". After that it checks that picking "贴膜 - 隐形车衣" and "轮胎 - 全部" both show up in the product label exactly.